The dish management screen never loads any dishes. Asking the view model for the dish list does nothing: no request is made, the loading indicator never changes, and the list stays empty. The screen should fetch the dishes for the given parameters, show loading while the request runs, and then display them.

ManageDishVM.getDishList has an empty body. It takes an APIService.GetDishListPara and ignores it, so nothing is ever posted to dishList or loading. The view model already holds an mService from NetProvider, so the fix is to call mService.getGoodsDepos(para) and wire the result into the LiveData. Elsewhere in the project, the fragments wrap calls in NetworkObserver.on and add observeOn(AndroidSchedulers.mainThread()). Here I'll use ScheduleTranformer instead. A view model has no view thread to return to, and postValue is safe from any thread anyway.

Loading goes true on subscribe and false on both error and complete, so a failed call doesn't leave the spinner stuck. What happens on error beyond that is probably up to NetworkObserver, and that still needs a look. On success I post response.getData(). A test should check that dishList gets the data and that loading ends false on both success and failure.